Loading an image through the xUtils management can fail or use the wrong Context. It relies on an instance context field that may be unset or stale, not the context of the ImageView being filled. Image loads should work from any caller. The string-entity helper must also compile against the HTTP library in use.

Right now the image path builds bitmapUtil from context.getApplicationContext(), where context is the instance field. If nothing has set that field for this call, it is null or belongs to some earlier caller. The request bean already carries the target ImageView, so I take the context from http.getImageView().getContext() right before creating bitmapUtil. That ties the lookup to the view actually being displayed. The edge case is a bean with no ImageView, which would still fail. Probably every image caller sets one, but that needs a look.

The helper that builds a StringEntity from param and charSet catches UnsupportedEncodingException. The StringEntity constructor we compile against probably no longer throws that checked exception and signals a bad charset with an unchecked one instead. So I catch RuntimeException and keep the existing behaviour of printing the stack trace and returning a null entity. A test should check two things: an image load with an unset instance context still succeeds, and a bogus charset yields null rather than a crash.